When a user has coupons available but has not picked one, and the cost estimate arrives without bonus information, tapping the create-order button should not fail. The order should go ahead to the next screen with no coupon prompt, because there is no bonus data to offer.

In frmMain the coupon prompt condition checks four things in order: the coupon list is non-empty, orderData.getCouponId() is null, the last payment variant is not 2, and then getEstimCostInfo().getBonusInfo().getBonusPayEnabled(). The existing comment itself admits that the bonus-info getter is dereferenced there, before the null checks that come later in the block. So when the estimate has no bonus info, this probably throws a null pointer exception and the order never gets created. The smallest fix is a bonus-info null guard placed just before getBonusPayEnabled(). Because && short-circuits, a missing bonus info then means no prompt, and creation falls through to the normal path. I will also rewrite the comment so it no longer describes the unsafe dereference. I am not restructuring the later BonusInfo handling. A null estimate itself is outside this case.

The test should set up exactly this state. It adds a coupon through the promocode screen so the list is non-empty, and goes back without choosing one. It waits for the estimate, then nulls its bonus info, taps btnCreateOrder, and asserts that NearestAutosFragment appears.